The sign-in tests stop short in two places. The email sign-in test confirms that an unverified account gets the "has not yet been verified" dialog and is signed out. It never checks the dialog's offer to resend the verification mail, or that the user can sign in and be greeted by name once the link is opened. Separately, the onboarding test moves on to the relaunched login screen without waiting for the starter video to reach the cache, which leaves it timing-dependent. Both gaps should be closed so these user paths stay covered.

Today the email sign-in test creates a Firebase user, signs out, and walks through three cases: an empty field, bad credentials, and the unverified-account dialog. It ends by asserting the dialog message and that `auth.getCurrentUser()` is null. The positive button goes untested, and so does the follow-on sign-in. The account also has no backend profile, so a later greeting would have no first name to show. I plan to register the user with the backend through `AppHost.backend` and the update_user.php endpoint, passing the uid, firstname "Uma", the email and authenticator "firebase", right after creation while `getCurrentUser()` is still set. Then I click `AlertDialog.BUTTON_POSITIVE` and sign in again with the same password through `emailSignIn`. The greeting should contain "Uma".

The test relies on the fake host treating the resent link as opened. That probably happens somewhere in the test harness, and I still need to check it, because if the resend does not mark the account verified, the second sign-in hits the same dialog again. Casting the dialog to androidx `AlertDialog` requires the app to build it with the appcompat class rather than the framework one, so that also needs a look. I am renaming the test so the name covers the resent-mail case.

In the onboarding test, after the continue click is refused and the objective and experience settings are checked, the test goes straight to the next started activity. The app probably downloads "code-film1" in the background at this point. I am adding an `AppHost.waitFor` on `CacheManager().searchForVideo(AppHost.app(), "code-film1")` being non-null, with a 15000 ms limit, so the relaunch starts only once the cache is filled. Waiting this way is better than a fixed sleep. The condition pins down the real outcome, the video being in the cache.